On a product's detail screen, the 销售 and 进货 tabs show a date range in their top bar (最近 7 天 by default), but the totals do not follow it: 连帽卫衣's 进货 tab appears to count its 2024 purchase alongside today's. The 商品 → 进货 list has a similar problem: before any drawer filter is set, and again after 重置, its 进货量 does not reflect the top bar's range. The numbers should always match the range the user sees. A range saved from the date picker (2024-01-01 to today) should bring the older records in.

The existing test drawerDateSetsThePurchasedQuantity checks only two states of the 商品 → 进货 list. It opens the filter drawer, picks 今天 or 全部, applies, and then expects 连帽卫衣's row to show today's purchased quantity or the total including 2024. It never checks the list as it first opens, or after 重置. Those are exactly the states where the top bar's range should decide the count. The top bar says 最近 7 天, so the 2024 purchase must stay out, and I suspect the screen does not respect that today.

The detail screen is the clearer case. ProductDetailActivity's 进货 tab shows a 总计 line with a 数量 figure. It should count the purchases inside the tab's top bar range. Under 最近 7 天 that means only today's purchase. Under a saved 2024-01-01-to-today range, the 2024 one counts too. The 销售 tab probably has the same issue. Once it honours its range, the seed's orders, which are older than seven days, drop out of the default view.

I could give the tabs their own default range, or have 重置 clear the date entirely. I would rather treat the top bar's range as the single source of truth. The drawer's date choice overrides it while applied, and 重置 returns to it. Fixing the default by hand on each screen would make the screens drift apart again. The config flag that BackendJobsTest already stores per list (a DateProperty keyed by the list number) is what the date picker saves. So I reuse it in the tests instead of driving the picker. To do that, allDates in BackendJobsTest loses its private modifier so this test class can call it with list numbers 40 and 41.

In the list test, I fold the initial state and 重置 into the same loop. An empty entry means "don't touch the drawer". Every entry except 全部 expects today's figure and forbids the full one, and 全部 expects the reverse. That pins down the default, both drawer choices, and the reset.

For the detail tab, I add a test that runs twice. First it uses the plain default and expects purchased(3, true). Then it stores allDates(41) and expects purchased(3, false), reading the value after "数量" once "总计:" appears. I wait for both conditions because the figures load asynchronously, and a bare assertion would race the first, empty render. The final assertEquals prints the whole text list, so a failure shows what was actually on screen. One edge case is that the stored range is read when the fragment starts. So the flag must be written before openDetail, which is why allDates runs at the top of the second pass.

productRowOpensItsDetailTabs walks through 销售, 进货, 客户 and 库存 and expects content on each. With the 销售 tab limited to seven days, the seed's older orders would vanish. So that test now sets allDates(40) first, giving the sale tab a 2024-01-01 range. Beyond the tests, the fragments behind these tabs and the purchase product list, and probably the 重置 handling in the filter drawer, still need a look. They must read their top bar range for the initial query and fall back to it on reset.